Screen parts that a FrameLayout swaps in and out are all built on a fragment-named base, yet each one uses a different set-up hook: setupView, onBind, setUp or updateLayout. Because of that, the container cannot tell a part when its views are on screen in one consistent way. I want every state, including the double-VAT field, to share one typed base with one attach callback, so that swapping states behaves predictably.

DoubleVatFieldState extends BaseBindingFragment and builds its content adapter over content in an overridden setupView. Sibling states do the same job under other names (onBind in SearchAndFilterState, setUp in SearchState, updateLayout in SelectedItemCountState). The FrameLayout helpers (getState, setState, getStateAs) are moving to ViewState<*>, so a state that keeps the old base no longer fits setState. I am switching this class to ViewState<ItemFieldDoubleVatBinding> and renaming setupView to onAttached. The body stays the same, so the adapter wiring keeps using getBinding().rlField and content. I am not adding an extra lifecycle method alongside the old ones, because a single attach hook in the base is what lets setState call into any state uniformly.

I still need to check that getBinding() resolves against the new base's binding property from Java, and that the type parameter matches the layout this field inflates. Nothing should call setupView anymore. A test should confirm that setting this state on a FrameLayout runs onAttached exactly once, that it fills content through the adapter, and that getStateAs returns the instance.